The professional-account reminder dialog has no navigator entry of its own, so code that opens it through the app's navigation can't ask the dialog for one. It should expose an entry that shows it under its existing tag. That way it opens the same way as the other screens and dialogs now being moved to navigator entries.

IxveLinSelectedDialog is a DialogFragment whose companion already holds TAG and a static analytics logging helper, but nothing that builds a NavigatorEntry. Many screens across the app are getting companion navEntry factories: GarviVikInfoDialog, MinProfitFragment, VipEducationFragment and others. Callers that go through the navigator therefore probably need one here too. I'll add a companion navEntry() that calls NavigatorEntry.from with the dialog class, no arguments and TAG. That matches how GarviVikInfoDialog and MinProfitFragment pass their tag explicitly. Using TAG keeps the entry's tag equal to the name the dialog is already known by, rather than the class name some other screens use.

The dialog takes no arguments, so the bundle is null. I'm not adding @JvmStatic for now. Whether any Java caller needs it is something I still have to check when wiring up callers.

A test should pin down that the entry's tag equals TAG and that the entry creates an IxveLinSelectedDialog with no arguments.